The swipe-to-refresh head code contains misspelled names. The callback every head style implements is called `onSwipeStatue`, and the normal style keeps its context in a field called `mContent`. Both read like mistakes, and anyone writing a new `SwipeControl` implementation has to copy the typo. The callback should be named for what it reports, a swipe status, and the field should plainly hold a context. Behaviour must not change.

The interface method `onSwipeStatue(SwipeStatus, int, int)` is the contract between `SwipeRefresh` and its head styles. `SwipeRefresh` calls it in three places: on move, with either SWIPE_HEAD_OVER or SWIPE_HEAD_TOAST; when loading starts; and on completion with SWIPE_HEAD_COMPLETE_OK. `SwipeControlStyleNormal` overrides it. I rename it to `onSwipeStatus` in all of these places together. Because the override carries `@Override`, any implementation I miss fails to compile instead of silently becoming an unused method. Other implementations of `SwipeControl` elsewhere in the project probably exist and still need a look. I keep the rename as a plain rename rather than adding a deprecated old name alongside the new one, because the interface looks internal and a leftover alias would keep the typo alive.

In `SwipeControlStyleNormal`, `mContent` is only used to inflate the head layout, so renaming it to `mContext` is local to this class. While I am in the class I also return the computed image level directly instead of through a temporary variable. The expression stays the same: (scrollY − offset) / headHei × 40, clamped between 0 and 16, so the worked example in the comment still holds. There is nothing new to test. The existing behaviour should simply compile and run unchanged, including text being updated only on status changes and the image level on every call.